The workspace tree code, and the frame, toolbar and menu bar code around it, is hard to follow. Variables carry misleading or throwaway names, such as "inactiveProjectPath" for a file in the active project and "dummy" for tree nodes. The code also holds dead assignments and a misspelled getter name, and some comments only explain oddities. Please clean this up so the names say what the values are and the unused work is gone. The tree the user sees must not change.

In WorkspacePane, the loop over activeProjectFile.fileList stores each path in inactiveProjectPath. That is misleading, because these are files of the active project, not inactive ones. It then makes a node named dummy and adds it under workspaceDirectory. I'll rename them to filePath and fileNode. The substring logic stays the same: take the text after the last File.separatorChar. The second loop, for workspaces after the first, assigns a fresh node to workspaceDirectory that never reaches the tree, because projectRoot.add gets its own new DefaultMutableTreeNode. The old comment even admitted this. I'll drop the dead assignment and shorten the comment. Nothing reads workspaceDirectory after that loop here, so the tree keeps the same shape.

The same kind of cleanup belongs in the neighbouring classes. In PFrame, the dummy string becomes projectName, and the redundant new String copies go. The confirm dialog passes YES_OPTION where an option type belongs. That works only because it shares its value with YES_NO_OPTION, so I'll pass YES_NO_OPTION. The literal 0 for the settings file type becomes a PIDEFile constant. In PToolBar and PMenuBar, getstepButton, getrunSimulateMenuItem and recentProjectsjMenu get corrected names, and every caller has to follow. The raw "__EndOfLine__" key becomes DefaultEditorKit.EndOfLineStringProperty. A test should check that the first workspace node still has one child per file, labelled with the bare file name, and that later workspace nodes have no children.